The generated test positions for a vehicle all end up with the same status time, and that time carries an odd sub-second fraction. The positions should instead form a proper track: one fix every 30 seconds, in order, from the lower bound of the window, with whole-second timestamps. Today anything that sorts, deduplicates or queries by time gets meaningless data.

The loop in PositionAdder builds (upper − lower)/30 positions. For each one it creates a new Random seeded with 50004L. Because the seed is fixed and the generator is recreated on every pass, nextLong returns the same value every time, so every position gets the same status time. The coordinates do vary with i along a circle. Reseeding once outside the loop would still give times in random order, and a track wants ordered fixes. So I derive the time straight from the index as lowerBound + 30·i, and Random is no longer needed. With n = floor(d/30) iterations, the largest offset is 30·(n−1) ≤ d − 30. Every time therefore falls in [lower, upper). An empty or sub-30-second window still yields no positions.

getInstantFromSeconds currently sets the nano part from floorMod(epochSec·1000, one million) micros. That gives a spurious fraction that changes with the second. Multiplying by SECONDS.toMicros(1) instead makes the modulus zero for realistic epoch values, so the instants land on whole seconds. A test should check the count, that consecutive times are exactly 30 s apart starting at lowerBound, that all are before upperBound, and that getNano() is zero.